Code that reads share info is cluttered with redundant casts. Examples are casting list elements to VelneliaShareFileInfo or VelneliaShareNoteInfo, casting R.string ids to int, and casting mergeFrom results to MsgBody. These casts make the code noisy and harder to read. The call sites should read cleanly with no change in behaviour.

In ArticleWebViewActivity, the method that saves an article builds a VelneliaShareSaveDataReq_Arg and reads the first file's name twice. Both reads cast openInData.getFiles().get(0) to VelneliaClient.VelneliaShareFileInfo before taking file_name.get(): once for setNew_name and once for the debug log. The casts are probably leftovers from a time when getFiles() returned a raw or untyped list. If getFiles() already returns a list typed to VelneliaShareFileInfo, the cast does nothing and only adds noise. I want to confirm that return type before dropping the cast, because without it the code would not compile.

The same pattern shows up in NoteWebViewActivity, ShowFilesInfoView, OpenInActivity and the CmdInjector classes. Those use sites read file_size and file_id, note_title, (int) R.string ids, and the MsgBody result of mergeFrom. I'll strip each of those casts too. Because this is purely a compile-time cleanup, there is no runtime behaviour to test. A successful build, plus the existing flows still sending the same share key and item name, is enough.